The logged-in deep-link chain in the presenter names its two string inputs "type" and "id", but they actually carry a login token and an organization name. The organization-name value is what goes to the organization login step. The token value is passed through to the final navigation call. The doc comments repeat the wrong meaning: one says the user logs into "the organization with this id". This makes the chain hard to follow and easy to call with the arguments swapped. Please make the names and comments describe what the values really are. Behaviour must not change.

Today loadLoggedInUserDetails takes two Strings called type and id and wraps them in a GetLoggedInUserDetailsSubscriber. When the current user loads, loadLoggedInOrganizationDetails hands id to loginToOrganizationUseCase. From then on, type is the only string that moves along. It goes through GetLoggedInOrganizationDetailsSubscriber, loadLoggedInUserOrganizationIds, routeAfterLogin, the onboarding and LaunchDarkly subscribers, and finally into view.openDeepLinkPath or view.openDeepLinkFromOrganization. Nothing in this file reads type. It is only carried to the view.

The trouble is the names. The value sent to the organization login is an organization name, not an id. The value carried through is a login token, not a type. The doc comment on loadLoggedInUserDetails even says "login to the organization with this id". Anyone reading or calling the chain is misled. Both parameters are plain Strings, so swapping them at a call site would compile without complaint. Clear names are the cheapest protection here.

I plan a straight rename through the whole chain: type becomes loginToken and id becomes organizationName. That covers the public entry method, the private helpers, the fields and constructors of every subscriber that holds the value, and the two doc comments that describe it. I thought about bundling the two strings into a small value object, or splitting the token into its own type. That would bring new types and a larger change for what is only a naming problem, so I'm keeping the signatures' shapes and order exactly as they are. Behaviour stays identical. Every branch still goes to the same view method with the same value, and the failure paths still call navigateToLogin.

I have to keep a few things straight. The argument order must not change: loginToken comes first and organizationName second, both in loadLoggedInUserDetails and in loadLoggedInOrganizationDetails. GetLoggedInOrganizationDetailsSubscriber only ever held the carried value and the user, never the organization name, so it just gets the token. loadTeamDetails also takes a String id, but that is a different identifier and unrelated, so I leave it alone. The LaunchDarkly path has three exits: flags success, flags error, and the branch where there is no context. Each one must now pass loginToken to openDeepLinkPath.

Since Java callers pass arguments by position, the caller of loadLoggedInUserDetails needs no edit. I should still check that it already passes the token first and the organization name second, and not the reverse. If it passes them reversed, the rename would only hide an existing mix-up. The view interface's own parameter names for openDeepLinkPath and openDeepLinkFromOrganization may still say type. That deserves a look, but it doesn't affect compilation.

A test should pin the data flow, not the names. With mocked use cases and view, call loadLoggedInUserDetails("token", "org"). Assert that loginToOrganizationUseCase receives "org". Assert that "token" reaches openDeepLinkFromOrganization when the session's organization ids include the organization. Assert that it reaches openDeepLinkPath on the onboarding-then-flags route, on the already-onboarded route, on a flags error, and on a session-ids error. Also assert that a null user from the current-user step still leads to navigateToLogin.